In the Mine tab, tapping the wrong-question book entry (item 2) opens the wrong-question screen through a bare route and passes no book. It should open the class book's wrong-question book with that book's id, the same way the book entry opens elsewhere.

Right now MineFragment's item click handler, for position 2, calls ARouter.getInstance().build("/lesson/wrong/a").navigation() with no extras. Whatever WrongActivity needs to know which book to load is never handed over, so the Mine entry can't show the class book's cards the way the other entry does. ARouterLaunch already has toCorrectBookActivity(bookId), which the wrong-book test used as the quick entry. Routing through it keeps the path and the extras in one place, so I won't add extras to the raw route. I'll import ARouterLaunch and pass the fragment's bookId. I still need to check that bookId is set by the time the user taps, probably from the user info or class book the fragment loads.

For tests, WrongBookTest should go through the Mine tab rather than calling the launcher directly. It can build on a MineEntryTest base with mine("S1001", "301").tapEntry(2). Then it should check that the started WrongActivity has the title 错题本 and shows the class book's rows.